The sign-out/permission dialog's click listener still calls opaque short-named helpers to open the system app settings and to fire the view model's signal. That makes the code hard to read, and it does not match the readable Cicerone, LiveData and Kotlin stdlib calls now used in the sibling listeners. The handlers should use the readable APIs while keeping exactly the same behaviour for both buttons.

Right now, action id 0 takes the `SignalViewModel` from the owning `PermissionMessageDialogFragment`. It navigates its `ScreenRouter` by calling `j.f.a.a.l.d` with a `j.f.a.a.n.a` wrapping `AppSettingsIntentFactory.INSTANCE`, then emits `s_2.a` through `signal.j`. Action id 1 only emits the signal. Judging from the neighbouring listeners, which are moving from `s_2.a` to `Unit.INSTANCE` and from `.j(...)` to `setValue`, the `.j` call is probably LiveData's `setValue` and `s_2.a` is probably the Kotlin `Unit` singleton. The navigation call probably corresponds to a forward navigation with an activity screen built from an intent factory.

I'll express the navigation as `screenRouter.navigateTo(ActivityScreen.Companion.invoke(null, null, settingsIntentFactory::invoke))`. Passing the factory's `invoke` as the intent creator keeps the settings intent as the target. I'll use `Unit.INSTANCE` with `setValue` for both handlers. The order stays navigate-then-signal, and `throw null` stays for unknown ids.

I still need to check two things. The `ActivityScreen` parameter order (key, startActivityOptions, intentCreator) has to match the Cicerone version the project uses. The factory's `invoke` signature has to fit the creator lambda. A test should confirm that clicking id 0 opens the settings screen and posts one signal, and that id 1 only posts the signal.